Syncing a list element from an attribute map gives wrong results when a delete uses safe DOM names. Once one child is removed, later positional names point at the wrong master element, and the wrong children get matched or removed. Deletions should hit exactly the intended children, whatever their order.

Right now the loop over the list element's attributes resolves each name in one of two ways. A safe DOM name carries a child position, which is looked up in the master element to get the actual key. A plain name is matched directly. When a matched child is to be deleted and markElementForDelete is false, listElem.removeChild runs immediately, inside the loop. Positions resolved later in the same pass are then probably off by one for every earlier removal, so the wrong child is matched or removed. I'll collect the matched elements in a removeList and remove them in a separate pass after the loop. That keeps every position stable while attributes are being read. Marking with MarkedForDelete already avoids the shift, so that path stays unchanged.

While I'm here, in the plain-name branch actAttribute keeps the value from an earlier iteration. Assigning attrName to it fixes that. The sibling SOPDomUtils copy needs the same edits. A test should delete two or more children identified by safe DOM indexes and check that exactly those children are gone. It should also check that a plain-name entry appearing after a safe DOM entry uses its own name.